The keypad button list, and the other wallpaper and poster adapters, depend on scattered helper classes for basic work: inflating item layouts, comparing the saved keypad button path, and taking the part of a URL after the last "/". These helpers are imported from different packages in each adapter, and some have unclear names such as hm.m_2.a and zm.i_2.p0, so it is hard to tell what each call does. I want these adapters to use standard Android and Kotlin library calls, with the same check-mark and download-state behaviour they have today.

In KeypadButtonAdapter, onBindViewHolder builds downloadedPath from the files directory, "/keypadbutton/keypadbutton" and the item's category_id. It shows the check mark only when hm.m_2.a says the saved "keypadbuttonPath" preference equals that string. The debug log takes the category icon's last path segment through zm.i_2.p0, and onCreateViewHolder inflates item_keypad_button through InflaterProvider.from(parent). The names hm.m_2.a and zm.i_2.p0 are unclear. From how they are used, the first is probably a null-tolerant equality check and the second probably returns the text after the last "/". In the sibling adapters the same roles go through classes called Intrinsics, StringUtils and InflaterProvider, each imported from a different package, so the codebase has no single source for them.

I will call the library functions those helpers probably wrap. kotlin.jvm.internal.Intrinsics.areEqual handles equality and treats two nulls as equal, which matches an equality check on a possibly null preference value. StringsKt.substringAfterLast replaces the substring helper, and I pass the original string as the value to use when there is no "/", so a name without a delimiter comes back whole. LayoutInflater.from(parent.getContext()) replaces the inflater helper, and inflate(..., parent, false) stays as it is. The main risk is changing behaviour if the old helpers did something else for null input or a missing delimiter, so I still need to check them.

The wallpaper poster, contact poster and keypad wallpaper adapters need the same substitution. In those, the substring result decides whether a file counts as downloaded and which path is compared, not only what gets logged. Tests should check three things. The check mark appears only when the stored path exactly equals the built path. A file_name without "/" maps to the full name. Each item layout still inflates into its parent.